The UI tests each carry their own reflective helpers for reaching into GameMain's dialog stack and reading private fields. StartTest and ControlsTest have near-duplicate versions, and other tests borrow them across classes. One shared place for these helpers is wanted, so that tests stay consistent and a change to the internals is fixed once.

Right now StartTest.dialogs() uses reflection to pull GameMain.instance's "dialogs" field, then DialogStack's "stack". ControlsTest.stack() does the same thing through its own generic field(), which walks up the superclasses until it finds the named field. WidgetsTest statically imports ControlsTest.field and calls ControlsTest.stack(). HistoryFilesTest, PagesTest and DialogsTest call StartTest.dialogs(). That is two copies of the same lookup, and test classes depending on each other's package-private statics. I'm relying on app.main.ProgramRun to provide a static field(Object, String) and a static dialogs(). Both copies get removed. Every caller switches to those, including ControlsTest.page() and the widget-building test in ControlsTest.

For WidgetsTest, this means pointing the static import of field at ProgramRun and getting the stack from ProgramRun.dialogs(). I'm keeping the other ControlsTest helpers (count, drawn, page, read, set) where they are.

ProgramRun's field() has to keep the superclass walk, because lookups such as "model" on a dialog element probably live on a parent class. It also has to rethrow NoSuchFieldException once the root is reached. The existing tests already pin this down: StartTest waits for the returned Vector to become non-empty after ADDDIL. That wait only succeeds if dialogs() returns the live stack, not a copy.